The generated message classes for animation data are hard to read. Each presence check spells out a simple bit test as a full if/else that assigns true or false to a temporary. The parser lookup copies the static field through an extra alias before checking it. The code should read like ordinary, idiomatic Java and behave exactly as it does today.

In Animations, hasAudioMono, hasFrameIdle and hasFrameMono each test one bit of bitField0_ (4, 1 and 2). Each one routes the result through a local boolean set in an if/else and then returns it. The GET_PARSER branch reads PARSER into one variable, copies it into a second, and tests the first. Only then does it enter the synchronized block that re-reads PARSER. None of this is wrong, but it hides very simple logic. The plan is to return the bit test directly and to read PARSER into a single local. The double-checked lazy creation of the parser stays as it is, including the re-read inside the lock.

The same patterns appear in ServerResponseAnimationData (hasAnimation, and its GET_PARSER branch) and in the AudioFormat verifier's isInRange. I rewrite those the same way, keeping the comment that explains the range. Behavior must not change. Tests should check that each has-method is true exactly when its bit is set, that the parser is non-null and the same instance on repeated calls, and that isInRange matches forNumber.